The share image generator, which builds the invite poster, the goods share poster, the business poster and QR bitmaps, does not build against the published Glide, RxJava 2, RxAndroid, Gson and ZXing embedded libraries. It calls those libraries through short, unclear names that the real artifacts do not have. Those names appear in the observable, scheduler, observer, image-loading, JSON and barcode-encoding calls. The file should compile against the standard dependencies using their public API. It should keep the same behaviour: the same poster composition, the same schedulers, and the same callbacks for subscribe, image ready and error.

Today this class composes share posters inside an RxJava observable. Each poster generator inflates a view, encodes a QR code, and hands two image loads to custom targets that share the emitter. Whichever load finishes second renders the view and emits the bitmap, which goes through an observer to the caller's ShareCallback. The calls that do this use names that are unclear: b_2.e(context).a(x).b(target) for image loading, io.reactivex.z.a with a c0 lambda for creation, .c(a_2.a()).a(a_2.a()).a(new g0…) for scheduling and subscribing, observer methods named a and b, a Gson .a(content, cls), and a barcode writer b_2 with a method b. None of these match the public APIs of the libraries the project depends on, so the file cannot compile.

The fix is to rewrite each call to the library's real name while keeping its meaning. The image loads become Glide.with(context).load(…).into(target). The observables become Observable.create with an ObservableOnSubscribe lambda. The scheduler pair becomes subscribeOn and observeOn, both on AndroidSchedulers.mainThread(), because both slots held the same scheduler before. The anonymous observers implement io.reactivex.Observer, with onSubscribe, onNext and onError in place of a(Disposable), b(Bitmap) and a(Throwable). The ShareCallback interface changes its onSubscribe parameter to io.reactivex.disposables.Disposable. The BusinessQrCode parse becomes fromJson, and createQrBitmap uses BarcodeEncoder.encodeBitmap with the same format, size and hints.

I could instead add thin adapter classes that keep the short names and forward to the real libraries. That would let the body stay untouched, but it hides the real API from everyone who reads the code and adds indirection with no benefit. Renaming in place is the honest mapping, and it is what the sibling files are getting too. The Alipay payer, the HTTP manager and the card-binding activity are being moved to the same Observable, Observer, Schedulers and AndroidSchedulers names, so this file should read the same way.

A few spots need care. The overload mapping must be exact. In the old code, c(...) is the subscribe-side scheduler and the first a(...) after it is the observe side. The second a(...) is subscribe. Mixing these up would compile, but it would change threading. Observer also requires onComplete. These anonymous classes probably already have it under the right name, but I need to check the parts of each observer I am not touching. The goods poster's QR target also switches to a different target class, so I need to confirm that class exists and accepts the same generator, image view, root view, sizes and emitter arguments. Loading a Bitmap through Glide's load and into a custom target has to match how the targets are declared, so their base class and generic type need a look.

Beyond this file, every implementer of ShareCallback has to change its onSubscribe signature to take Disposable. Callers that add that disposable to a composite need the real add method, as the card-binding activity now uses. Any other code that calls createQrBitmap or createSmallQrCode keeps working, because their signatures stay the same.

For tests, the first bar is a clean build against the standard dependencies. Beyond that, I would check that createQrBitmap returns a square bitmap whose side equals DensityUtils.dp2px(context, qrSize). A generator test with a fake callback should see onSubscribe first and then exactly one onImageReady with a non-null bitmap, both on the main thread. A malformed business content string should reach onError, or throw from fromJson before the observable starts. That would show whether the error path still behaves as the caller expects.